When an earlier test starts a firmware update, the update-in-progress state stays set after that test ends. It blocks Bluetooth frames for about a minute, so later tests break. Each test should start with no update in progress, as a new process would, and tests should not have to wait for the flag to clear.

Before each test, freshPageCache resets static state that outlives a single test. It nulls the mPrefs field of CachePrefs through reflection and clears RoomeConstants.mHomeDeviceModel. RoomeConstants.ISDFU is a static too, and freshPageCache does not touch it. When an update test such as BleSwitchTest or BtLampTest begins a DFU, the flag stays true into the next test, and Bluetooth frames are held back until it drops. Right now those tests finish with AppRun.tick(() -> !RoomeConstants.ISDFU), which spends time waiting for the app to clear the flag on its own.

The simpler fix is to reset ISDFU to false next to the other statics in freshPageCache. Then every test starts clean no matter how the previous one ended, including one that fails partway through an update. The tick waits at the end of those two tests can go. I should still check that nothing in a test depends on ISDFU being true when it starts. A good regression test runs a Bluetooth frame exchange right after an update test and checks that the frames arrive at once.